The basic-file form has several small data bugs. Typing a decimal into one integer field chops off the last whole-number digit, so "175.5" becomes "17". When every sub-option in one question group is "N", the "none" box ticks in a different group. On devices using a comma decimal separator, the converted waistline and the BMI show as "0,3" or "22,5", which then misparses or misclassifies. Saving diabetes data with "other outcome" unchecked can overwrite the malformation name just stored under the same key. All of these should record and show correct values.

In the text watcher that strips the fractional part, the code takes `s.substring(0, s.indexOf(".") - 1)`. That end index is one short, so it drops the digit just before the dot. If the user types a leading "." it becomes -1 and throws. Cutting at `s.indexOf(".")` keeps the whole integer part. For a leading dot it gives an empty string, which the leading-zero step just after probably handles, but I want to check that later steps accept it. Separately, in the branch that checks the AI-00001913/AI-00001914 flags in `bmfxjtMap`, the code clicks `cbBfFxTimes[5]`. That is a different checkbox array, clearly a copy-paste slip, and `cbBfBmfxjtTimes[5]` is the box this group means.

Both `DecimalFormat("#0.0")` for the waistline (cm / 33.3) and `DecimalFormat("#.0")` for BMI use the device default locale. Under a locale like German they print a comma. The waist text then goes into an edit field driven by a numeric keyboard with bounds 0.0 to 7.5. The BMI string goes to `BMIIndicatorStandard.getRelust`, which probably parses it as a number. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to "." while leaving the patterns, and so the "0.3" versus ".3" behaviour the comments describe, unchanged. I prefer this to `String.format` or a string replace because it keeps the existing formatter and its rounding. It needs imports for `DecimalFormatSymbols` and `Locale`.

In the diabetes save, malformation and "other" share key AI-00001383. When "other" is unchecked, the else branch calls `checkMap(diabetesMap,"AI-00001383","0/")`. Depending on what `checkMap` does, that can replace a malformation name written just before, so the fix makes that branch run only when the key is not already in the map. I still need a look at `checkMap` to confirm it really overwrites. I also need to confirm that no earlier stale value can already sit under that key and now survive wrongly.

Tests should pin "175.5" to "175", "0175.2" to "175", and a leading "." not crashing. With the default locale set to one that uses a comma, 10 cm must give "0.3" and a BMI of 22.49 must give "22.5". Saving with malformation set and "other" unchecked must keep the malformation name. With all bmfxjt flags "N", only the bmfxjt "none" box should end up checked.